The framework's model types and constants have been renamed. The enum used to tag model identifiers and the `RowSource` constant used as the binding column now go by new names. The port settings class still uses the old ones, so it no longer fits the rest of the framework. It should use the current names and keep its behaviour, so the module builds alongside the other panels.

`PortSettings` does two things with the old names. Its static block builds a throwaway `ModelIdentifier` from `ComponentType.PORT_SETTINGS` and `ColorKey.PORT_SETTINGS`. Its constructor binds both the generic settings source and the async port group through `SourceBinder` with `RowSource.EMPTY_COLUMN` and `channel.toFrame()`. `ModelIdentifier` now takes a `ComponentKind`, and the other panels already pass `ComponentKind` values. The old enum reference therefore no longer matches the constructor and has to become `ComponentKind.PORT_SETTINGS`.

For the binder, the column constant to use is `RowSource.ROW_INDEX`. I believe it plays the same role as `EMPTY_COLUMN`, just under a clearer name. I still need to confirm in `RowSource` that the binding semantics are identical. If they aren't, the `TX_PORT` accessor and the port columns could resolve different rows.

I'm keeping this as a pure substitution. The `ColumnAccessor` wiring and the note that only the receive ports go through `ScaleOperator(10.0)` stay as they are. A test should check that the Tx port and ports A to F read the same values as before, and that the receive ports are still scaled.